The alert dialog's code is harder to follow than it needs to be. The handler for the third text is named as if it copies something, yet it opens a link. The binding is fetched as a generic binding and then cast. A reader should be able to see at a glance what each click does, and should get the binding type without a manual cast.

Right now `bindingDelegate` lazily calls `DataBindingUtil.bind<ViewDataBinding>(requireView())!!` and then casts the result to `QuadTextBindingBase`. That is why the `ViewDataBinding` import is there. Since `bind` is generic, I can ask for `QuadTextBindingBase` directly and drop both the cast and the import. Nothing changes at runtime: the lazy delegate still binds on first access, which is valid only once `onCreateView` has returned a view, as the comment says. The `!!` still throws if binding fails.

The method `onCopyClicked` only fetches the context and calls `MyApplication.openLink(context, uri)`. The name misleads anyone reading the listener wiring in `onViewCreated`, so I'm renaming it to `onLinkClicked` and updating the `thirdText.setOnClickListener` reference. It is private, so nothing outside this class refers to it.

This fits a wider pass of renames in other dialogs, adapters and activities. No behaviour changes, so a compile check plus a manual tap on the third text, confirming the link still opens, is enough to pin it down.